The tab handling in the add-sticker dialog talks to TabLayout, RecyclerView and the view pager through short member names whose meaning is unclear: d_2, g_2, c, a, b, j1, k0, n0, O and h_2. Nobody can tell from reading it which callback is "selected" and which is "reselected", or which call jumps and which scrolls smoothly. The same unclear names appear in the template list setup, the endless-scroll listener and the refresh listener. This code should use the libraries' normal, readable API, and the dialog should behave exactly as it does now.

Today the dialog builds an anonymous TabLayout.d_2 with three methods. `c` moves the pager to `tabLayout.getSelectedTabPosition()`. `a` looks up that page's RecyclerView in `pageViews` and scrolls it to the top. `b` is empty. In `a`, if the cast LinearLayoutManager exists and `j1()` is greater than 15, it calls `k0(5)` and then posts `n0(0)`. If it is 15 or less, it calls `n0(0)` directly. With no layout manager, it calls `k0(0)`. The listener goes into `tabLayout.O` only if that list doesn't already hold it. The dialog is shown unless the host activity is destroyed. Either way, `pager.b(new TabLayout.h_2(tabLayout))` links page swipes back to the tabs.

The logic is fine; the problem is that none of it can be read or checked against library documentation. From what the code does, `c`, `a` and `b` are onTabSelected, onTabReselected and onTabUnselected. `j1` is findFirstVisibleItemPosition, `k0` is scrollToPosition and `n0` is smoothScrollToPosition. `O` is the selectedListeners list, `h_2` is TabLayoutOnPageChangeListener and `pager.b` is addOnPageChangeListener. I will use those names and change no behaviour. I keep the contains-then-add guard on `selectedListeners` rather than moving to a registration helper, so behaviour stays exactly the same. I keep the same control flow: the strict `> 15` threshold, the immediate jump to 5 before the posted smooth scroll, and the null checks on both the RecyclerView and its layout manager. The comments inside still mention `k0` and `n0`, so they probably need a look as well.

The same kind of renaming is needed elsewhere. AppUtils should call `addOnScrollListener`. EndlessScrollListener should use `findLastVisibleItemPosition` for the grid case. TemplateRefreshListener should implement SwipeRefreshLayout.OnRefreshListener with `onRefresh`. Any other call sites probably need checking too, or the project will not compile against the real classes.

Tests should pin down the following. Reselecting a tab whose list's first visible item is past 15 jumps to 5 and then smooth-scrolls to 0. At 15 or less it smooth-scrolls straight to 0. A page that hasn't been built yet does nothing. A missing layout manager jumps to 0. Selecting a tab moves the pager, and swiping moves the tab. The listener is registered only once. When the activity is destroyed the dialog is not shown, but the pager is still linked to the tabs.